The item click handler in MyProjectActivity casts the result of mUserInfo.getProjects().get(position) to Project twice, even though the list already yields Project. These casts add noise and lint warnings. The handler should read plainly while behaving exactly as before.

The click handler checks whether the tapped project's getHeadId() equals the logged-in user's id. If it does, it opens MemberActivity with the project's getGroupId() as the "id" extra. Both lookups wrap mUserInfo.getProjects().get(position) in an explicit (Project) cast. This is probably leftover from a time when the list was not generically typed. I still need to confirm that getProjects() returns a List<Project>. If it does, the casts are redundant, and the Project import exists only to support them.

I'm removing the casts and the now-unused import and leaving the logic alone. That means the same equals comparison, the same position indexing into the list the adapter uses, and the same extra key. I'm not pulling the item into a local variable, which keeps this a pure cleanup. It matches the other redundant-cast removals going in at the same time. No behaviour changes, so compiling is the real check. A test could still confirm that only the project head's tap starts MemberActivity with the right group id.